When a segment's size is an exact multiple of the packet size, the Range header built after peers have sent the trailing packets asks for bytes that already arrived. For example, with 256000 bytes and packets 2 and 3 delivered, it should request bytes=0-127999. The request should cover only the missing bytes.

The end of the range is trimmed by lastPacketSize plus (totalPacketCount - reverseOffset - 1) full packets. The comment's example of 200000 bytes works because the last packet there is a partial 8000 bytes. When the size divides evenly, lastPacketSize is probably the remainder and comes out as 0, even though the last packet is really a full 64000. The trim then falls short by one packet. For 256000 bytes with reverseIndex 2, the end is pulled back only to 191999 instead of 127999, so packet 2 is fetched again over HTTP. I will treat a zero lastPacketSize as a full PACKET_SIZE right in the subtraction. That keeps the fix local. Changing how lastPacketSize is computed could affect other places that probably read it. Non-zero remainders keep exactly the old result.

For the test, the range helper takes a size parameter, defaulting to 300000, and derives the packet count by rounding up. The existing cases with a 44000-byte tail should stay unchanged. A new case, 256000 bytes with forwardIndex -1 and reverseIndex 2 and no segment range, pins down bytes=0-127999.